The image preview screen opens a network stream for the image URL and never closes it. Each preview therefore leaks a connection and its resources, which can exhaust sockets or memory over repeated use. The stream should be released once the image is decoded.

Right now PreviewActivity passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads the bytes but, as far as I know, leaves the stream open. Every preview leaves a dangling InputStream and probably an open HTTP connection underneath it. Opening many previews in a row can pile these up.

The fix is to hold the stream in a local InputStream, decode from it, and then call close() on it. The null check on bm and the toast message stay as they are. A try/finally would be more robust, because now close() is skipped if decodeStream throws. I'd like to check how the surrounding try/catch handles that path and consider moving the close into a finally block. A test should confirm the stream gets closed after a successful decode and after a decode that returns null.